The static array `GameController.levelThresholds` holds per-layer depth offsets for sprite sorting. It has nothing to do with level thresholds. Because of the name, readers take the depth math in rendering code to be tied to level progression. The field should get a name that says what it holds, and every reference should be updated, with no change in rendering behaviour.

In the building draw code, the foreground depth is `pixelBuf[1] + 1` plus one entry of `GameController.levelThresholds`. Index 6 is the default, index 2 applies when `position.z` exceeds `MapView.rowGap`, and index 4 applies for action 4. The same array feeds sprite depth keys in actor, sprite, tenant and stage drawing at several indices, including 4 and 6. `StageController.drawSlotPanel` even copies it into a local called `thresholds`. None of these uses compare anything against a threshold. Each one just adds a layer offset to a screen y to build a sort key. So the name is wrong, and it invites someone to change these values for gameplay reasons.

I'll rename the field to `layerDepths` in `GameController` and update every reader in one pass, since a partial rename won't compile. Every index stays the same, and so does the order of overrides, where action 4 is applied last. The rendering output must be identical. The checks are that the build succeeds and that sprite draw order, including the action 4 and raised-above-rowGap cases, is unchanged. I still need to search the files not yet covered for remaining references, and decide whether the `thresholds` local in `drawSlotPanel` should be renamed too.